Three gaps in the navigation helpers. Granting storage permission on the channel screen copies a channel value that is probably not the channel code the build config reports; the copied text should be that code. Links that open Meituan by scheme have no helper: the app must be launched when installed, and otherwise the user should get a clear "please install Meituan" message rather than a crash or silent failure. Screens also need a single way to open the mall goods search page.

Today the `permissionSuccess` callback in `ToActivityUtils` copies `AppComUtils.getChannel()` through `AppComUtils.copy`, then toasts "复制成功". Denial and cancel do nothing. That value probably differs from the current channel code in `BuildConfigParmsHelper`, which is what should reach the clipboard. I'll copy `BuildConfigParmsHelper.getCurChannelCode()` with `LocalStringUtils.copyText(context, …)`. The permission gating and the toast stay as they are, so denial still copies nothing.

For Meituan I could reuse the scheme helper just above, but it falls back to `WebViewActivity.create` with the scheme URL. A Meituan scheme won't render in a WebView, so that fallback is wrong here. Instead the new function returns early on a null context or an empty URL. It checks `isInstallMeiTuan(context)` and toasts "请先安装美团" when the app is missing. I still need to confirm that check is defined and reliable. Otherwise it builds an intent from the parsed URI and sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. The `startActivity` call sits in a try/catch that toasts "找不到相关应用！", since the installed app may still reject the URI. The search entry is a one-line ARouter call to "/mall/SearchShopGoodsListActivity" with `id` = 1, so callers don't repeat the route string.

Related work elsewhere adds the Pinduoduo and list H5 URL builders and `SPUtils.getSid()`, which probably back these flows. Tests should pin down:
- The channel code is copied only after permission is granted, and nothing is copied on denial.
- A null context or empty URL returns silently.
- A missing Meituan install shows the install toast.
- A thrown `startActivity` shows the fallback toast.
- The search route carries `id` = 1.